The onboarding fragment no longer builds against the current shared value holder and the tutorial page binding, so onboarding cannot ship. It should compile again and behave as before: record "premium_app_open" when the paywall is chosen, and show each tutorial page in its normal state.

Today the fragment picks its next screen once, from the "enable_paywall" remote flag. Only in the paywall case does it store "premium_app_open", through ValueHolder.instance.setValue, and then pick SubscriptionActivity; otherwise it picks MainActivity. The ValueHolder now exposes a plain value property, so I assign that directly and leave the branching alone. When a page is set up, the fragment assigns tutorial from TutorialPage.values()[pageIndex] and then sets isLastPage to false. The page binding only has two variables, hidden and tutorial, which setVariable routes to setHidden and setTutorial, so isLastPage no longer resolves.

I call setHidden(false). I still need to check in tutorial_page's layout that hidden drives what isLastPage drove, and that false keeps the default look. I am not adding range checks on pageIndex. An out-of-range index still throws. TutorialActivity is being moved to its new APIs in the same pass. A test should pin down both flag branches: the stored value and the activity chosen. It should also check that a bound page ends with hidden false and the right tutorial.